Several screens, including the "me" tab fragment that shows gold reward dialogs, wire up their event handling and status bar setup through a mix of names (EventCenter, EventSubscribe, StatusBarConfig, EventHub, ET, NT, ys) that do not match the libraries the project actually uses. The subscriber methods already take their thread mode from greenrobot EventBus. This fragment should register with greenrobot EventBus, mark its handlers with that library's annotation, and configure the status bar through ImmersionBar. That way GoldEvent and RefreshHomeEvent reach it reliably, and it matches the other screens.

Today this fragment registers itself in onCreate through EventCenter.getDefault() and unregisters in onDestroy. Its two handlers, onGoldEventEvent and onRefreshHomeEvent, carry an @EventSubscribe annotation, but their threadMode value is org.greenrobot.eventbus.ThreadMode. initStatusBar builds a StatusBarConfig and then calls fitsSystemWindows, transparentNavigationBar and statusBarDarkFont on it. Those three method names are ImmersionBar's builder calls. The event annotation and the bus do not match the ThreadMode import. The same mix of names shows up across the project: CircleLotteryFragment uses ET, NT and StatusBarConfig, HomeSplashActivity and LoginActivity use ET, NT and ys, and CircleLotteryView uses EventHub. So the subscriptions probably don't line up with the bus that posts these events.

My fix is to point everything at the real libraries. I'll import EventBus, Subscribe and ImmersionBar, swap the register and unregister calls to EventBus.getDefault(), and change both annotations to @Subscribe while keeping ThreadMode.MAIN. In initStatusBar, the local variable becomes an ImmersionBar. I'll keep the name statusBarConfig and the calls that follow it, so the status bar behaviour shouldn't change, though the factory call on ImmersionBar still needs a check. I'm not adding a project-wide wrapper here. The neighbouring files are moving to the libraries directly, and another layer would just bring the naming mess back.

The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy. Handlers therefore stay live while the view is gone, so they should keep guarding against a missing presenter or view. For tests, I'd post a GoldEvent and a RefreshHomeEvent with refresh set, and check that each handler runs on the main thread. I'd also check that nothing arrives after onDestroy, and that the fragment registers only once even if it is recreated.